Fragments in the document-scanning and onboarding screens check arguments and view-binding fields for null through `com.google.android.material.slider.a_2`. That is a class from the Material slider package with single-letter methods (`o`, `n`, `J`), and its name says nothing about what it does. These null checks should use Kotlin's standard `Intrinsics` helpers, so that the intent is readable and the fragments no longer rely on an unrelated UI library class for basic parameter validation.

In `ScanPassportInformationFragment`, `createViewBinding` checks `layoutInflater` for null with `a_2.o(..., "layoutInflater")`. `onViewCreated` does the same for `view` with `a_2.o`, then runs `a_2.n` on the two image buttons, `secondButton` and `firstButton`, with the labels "ibScanPassportInformationHelp" and "ibScanPassportInformationClose". From how they are used, `o` is probably a parameter null check and `n` an expression-value null check. Nothing in the names tells a reader that, and the class sits in the Material slider package, which has nothing to do with this screen.

I'm changing these to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and I'm keeping the same arguments and label strings so any failure message still names the same field. The check order stays the same, and so do the throttled click wiring and the `DocumentNavigationAction` indices 0 and 1. This file already uses fully qualified references, so I'll keep that style rather than add an import. `WorkPermitBacksideQuestionFragment` imports `a_2`, so there the import becomes `Intrinsics`, and `a_2.J` becomes `throwUninitializedPropertyAccessException`. The same swap is needed in `PassportExpiredFragment`, `MyanmarDocumentSelectionFragment`, and probably other fragments that still use `a_2`. I still need to check whether anything else depends on `a_2` before touching that class.

A test should confirm that the screen still inflates and that both buttons dispatch actions 0 and 1. It should also confirm that a null inflater or view throws, with the parameter name in the message.